In the constructor of SingleSelectionTextItemView, the layout params set on the inflated item layout are named layoutParams2, right after a different layoutParams for the view itself. The two are easy to confuse. The inner params should get a name that says they belong to the inflated content, so the constructor is easier to read and maintain.

The constructor builds one set of params called layoutParams for the view itself, with a left margin of 20, and sets them with setLayoutParams. It then inflates R.layout.single_selection_item into vg_layout and gives it a second set of RelativeLayout.LayoutParams, MATCH_PARENT in both directions, named layoutParams2. The trailing "2" tells a reader nothing about which view the params apply to. I plan to rename it contentParams, since it sizes the inflated content inside this LinearLayout.

This is a local rename only. The width, height and setLayoutParams call on vg_layout stay exactly as they are, so behaviour does not change. I am leaving the outer layoutParams name alone to keep the change small. No other code can refer to a local variable, so nothing outside this method needs updating. A test adds little here. The check is that the class still compiles and the item still renders with the content filling the view.